The promo screen's pull-to-refresh container is typed inconsistently. The fragment field holds one custom layout type, while the startup continuations read that same field as two different custom types. So the wiring of the refresh listener, the enabled state and the scroll-up callback does not agree on one view. I want every place to use the standard AndroidX swipe-refresh layout, so the screen builds and refreshes predictably.

Right now RefreshSetupContinuation reads fragment.refreshLayout twice. The first read is typed as refresh.PullToRefreshLayout and sets the refresh listener. The second is typed as ScrollAwareRefreshLayout and calls setCanChildScrollUpCallback. PromoScreen declares the field as ScrollAwareRefreshLayout. SetRefreshEnabledContinuation and UpdateRefreshStateContinuation also read it as PullToRefreshLayout. Two views of one field cannot both be right. Rather than patch in casts or build one more custom subclass that satisfies both, I'll make the field a plain androidx SwipeRefreshLayout. It already provides setOnRefreshListener and setOnChildScrollUpCallback, which covers both uses.

That means changing the field type in PromoScreen and constructing SwipeRefreshLayout in MainActivity. I also switch each continuation's local type and import, and rename the callback call to setOnChildScrollUpCallback. I still need to check that callbacks.ChildScrollUpCallback and app.firebase.RefreshAction implement the AndroidX listener interfaces; they probably need adjusting too. The null checks on the field stay as they are, so a missing layout still does nothing. While I'm in PromoScreen, I'll rename ReadyState's b()/c() to isOpen()/close() and update their callers. A test should confirm that after setup the layout has a refresh listener and a scroll-up callback bound to the fragment.